The types behind two parts of TaskFunction are moving to other classes elsewhere in the project: the per-bar value type read by the bar-chart drawing branch, and the declared type of TimetableRepository's refresh trigger. TaskFunction still refers to the old BarData and RefreshTrigger types, so it will not build. It needs to follow the new types while the chart scaling and bar layout, and the board-save step, behave exactly as they do today.

Today the chart branch pulls an iterator over the items and throws NoSuchElementException if there are none. Otherwise it casts each item to BarData, keeps the largest `.value` with Math.max, and passes that to yK.z with 1.0d to get scaleMax. The layout loop then casts each element to BarData again before centring the bar in its slot. Case 6 takes the SQLiteDatabase, checks it with vI.x, and reads TimetableRepository.refreshTrigger into a local typed as RefreshTrigger. It then upserts the board. Neither old type fits any more. Whatever builds the chart list probably produces the new point type now, so the old casts would also fail at run time.

I only retype the casts and the local, and leave every branch and formula as it is. Keeping the old class as a thin wrapper would mean converting every item with no gain. The new point type must still expose a numeric `value` that works with Math.max and yK.z, and I still need to check that against its declaration. Other places that use BarData or RefreshTrigger probably need the same change. A test should pin down the chart scale for a known list of values, the documented bar centre of 286 for slot 108, the exception on an empty list, and that case 6 still upserts the board.